The coupons screen hosts Compose content, but it sits on the plain fragment base, which observes nothing from its navigation view model. Commands from CouponsNavigationViewModel to open an action or go back never reach the navigation controller. The screen should use the shared Compose screen base and follow those commands.

CouponsFragment extends BaseFragment and declares its navigationViewModel with override. Yet BaseFragment today has no such member. It only reacts to viewModelState's events, so nothing collects the navigation model's commands. I am giving BaseFragment an open, nullable navigationViewModel of type BaseViewModel, null by default. In onViewCreated it observes navigationCommands through asLiveData on the view lifecycle. A To command navigates to its actionId, and Up navigates up. Screens without a navigation model keep working unchanged.

For the coupons screen I am moving to BaseComposeFragment. It probably wants a single viewModel of type ViewModel. The screen has no single screen model of its own, since the available and my-coupons models stay separate, so I point viewModel at navigationViewModel rather than pick one of those lists. CouponsNavigationViewModel probably needs to extend BaseViewModel for the override to type-check, so that needs a look. Tests should check that To and Up commands reach the navigation controller, and that a screen with no navigation model observes nothing.